The presenter fields on TrafficPlanActivity are being renamed to follow a consistent member-naming convention. The injector still writes the old field names, so the build breaks and the presenters would not be wired in. Injection should keep working under the new names.

Today the injector assigns three presenters straight onto fields of the activity: the OpenPlanPresenter into enablePresenter, the UpdateOrderPresenter into orderUpdatePresenter, and the CheckOrderPresenter into orderCheckPresenter. Once the activity declares these fields under member-prefixed names, those plain names no longer exist. A neighbouring injector for UpgradeActivity is being brought in line with its own activity's new field names at the same time. The only fix here is to point each assignment at the renamed field. The method names are unclear, for example injectTrafficPlanRouter taking the OpenPlanPresenter and injectTrafficPlanLogger taking the UpdateOrderPresenter. Callers probably depend on those names, so I leave them and their parameters untouched.

The injectTrafficPlanPresenter body still needs a look, to check whether its target field was renamed too. Any other code that reads these fields by their old names also needs checking. A test should build the activity, call each inject method, and assert that the exact instance passed in lands in the matching renamed field.